The area autocomplete adapter can crash or show wrong suggestions when filtering runs while results from an earlier filter are still being published. Each filter pass should have its own suggestion list, so that typing quickly never corrupts or mixes results.

Right now AreaAdapter keeps one suggestions list as a field. performFiltering clears it and fills it for every non-null constraint. That method runs on a background filter thread. Meanwhile the results from the previous pass most likely still refer to that same list while publishResults handles them on the UI thread. So a new keystroke can clear or add to a list that the UI side is iterating. That probably causes ConcurrentModificationException, or suggestions that belong to a different prefix.

The fix is to create a fresh ArrayList inside performFiltering for each non-null constraint and drop the field and its setup in the constructor entirely. I prefer this to synchronizing on the shared list, because a local list needs no locking and nothing else in the adapter needs the field. itemsAll is only read during filtering, so it stays as it is. A test should fire several constraints in quick succession and check that each published result holds only names starting with its own prefix, ignoring case, with no exception.